Search-result highlighting breaks when the typed keyword contains regex metacharacters such as "+", "(", "*" or ".". It either throws or highlights the wrong spans. The keyword should be matched literally, so that only the exact text the user typed is colored.

Both highlight helpers in KeywordUtil hand the raw keyword to Pattern.compile: matcherSearchTitle does it with a single string, and the array variant does it once per keyword[i]. The keyword is user input, not a regex. A string like "(abc" is an invalid pattern and throws PatternSyntaxException. A "." compiles but matches far more than the literal text, so the spans land in the wrong places.

The fix is to wrap each keyword in Pattern.quote before compiling. I could instead drop regex and loop over String.indexOf, but that means rewriting the find loop and the start/end span logic in two places. Quoting keeps the existing Matcher loop and changes nothing for plain keywords. Matching stays case-sensitive, as it is today. A test should check that a metacharacter keyword highlights exactly its literal occurrences, and that this works in the array variant too.